Removing a saved receive-input entry in the item receive create screen can crash. This happens when the stored-list flow finishes without emitting, for example after a read error that is caught and reported. In that case the removal should just quietly do nothing, so the screen keeps working.

Today removeReceiveInputItem reads the stored list of ReceiveInputUiModel through a flow that has a catch operator. The catch calls postErrorEvent with detailSource and emits nothing. After that, first() is applied. If the read fails, the catch swallows the error and the flow completes empty. first() then throws NoSuchElementException, so the error we meant to handle turns into a crash. The same happens if the source simply completes with no value.

I'll switch to firstOrNull, cast the result to a nullable list, and return early when it is null. That way an empty flow means "nothing to remove". Putting a try around first() would also work, but it would duplicate what the catch already does.

The early return skips the filter on buildKeyData and the write-back. That seems right, since there is nothing to write. A test should make the read fail, then check that the error event is posted, no exception escapes, and nothing is written.